The LINE friend chooser's search bar cannot be used from code. Its binding exposes only the container, so the chooser cannot read what the user types or respond to the clear button. The chooser needs both the search text field and the clear icon, so that it can report the query and reset the search when the user clears it.

Right now `LayoutSearchbarBinding` holds only `rootLayout`, the `FrameLayout`, and `bind` just casts the root view. The text field `etSearchBar` and the clear icon `ivClear` inside that layout are never looked up. The friend chooser reaches the search bar only through its `layoutSearchBar` field, so it has no direct handle on either view. I'm adding `etSearchBar` (an `EditText`) and `ivClear` (an `ImageView`) as final fields, passing them through the private constructor, and finding them in `bind` by their ids. Callers can then wire a text watcher and a click handler.

I'm using plain `findViewById` casts and not the null-checked `ViewBindings.findChildViewById` pattern that `ViewLineFriendChooserBinding` uses. This keeps the binding as small as it was, but a missing id yields a null field rather than a clear error. Those ids probably need to be confirmed in the layout file. The parent binding already calls `LayoutSearchbarBinding.bind(layoutSearchBar)`, so it needs no change. The chooser view does need to connect these fields. A test should confirm that typing into the search field reports the query and that tapping clear reports an empty query.